The list fragments no longer compile against the reworked base class and view models. The fragment binding, the overall-info view model and the project list are now exposed as Kotlin properties, not Java-style getter methods. The project list screen has to use the new accessors so it builds again and keeps refreshing and displaying projects as it does today.

Today ProjectListFragment calls getFragmentBaseBinding() to reach the recycler view and the swipe-refresh layout, and getOverAllInfoViewModel() to trigger the overall-info fetch in getData. It observes projectListViewModel.getProjectList(). BaseListFragment and the view models now expose these as properties: fragmentBaseBinding, overAllInfoViewModel and projectList. So those old calls probably no longer resolve. The fix is to reach the same objects through the properties. I could leave getter shims in the base class, but that would keep two parallel APIs, and every sibling fragment (VideoList, Programs, NewsList, LiveList, PictureList) is moving to the property form as well. One style across them is cleaner.

Behaviour should not change. A non-null list still stops the refresh spinner and hands the data to projectListAdapter on the UI thread. getData still fetches the project list and then the overall info. ProjectListViewModel now reads isAssignPage and url as properties when rewriting assign-page URLs, so observers should still receive only converted URLs. A test should check three things: the spinner stops on a non-null emission, a null emission leaves it spinning, and getData triggers both fetches.